The view binding classes depend on a project-local `unnamed` package for their `ViewBinding` contract, child-view lookup and error reporting. When a required view is missing, `bind` reports it and then returns null, so callers get a null binding and fail later, far from the cause. Bindings should follow the standard AndroidX view binding contract and fail at once with a message naming the missing view ID.

The `bind` method in `FragmentRelatedContentBinding` uses the labelled `missingId` block. It looks up each child with `ViewFinder.findChildView` and breaks out on the first null. Because `id` still holds the failed lookup at that point, it can be resolved to a resource name. Then `BindingErrorReporter.reportMissingView` gets the "Missing required view with ID: " message and the method returns null. A null return contradicts the promise that every field is non-null once built. It also pushes the failure to whoever dereferences the binding. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup keeps the same shape, and the tail throws a `NullPointerException` with the same message instead of returning null.

I am keeping the labelled-break structure and the message text so the only behavioural difference is throwing instead of returning null. This is not a one-file edit. The sibling bindings (`FragmentPlayerWorksDialogBinding`, `FragmentSearchBinding`, `FragmentSearchAllBinding` and others) need the same import and lookup swap. The build also probably needs the AndroidX viewbinding dependency. I still need to check whether anything else uses the `unnamed` classes, or relies on a null return, before removing them. A test should inflate a layout missing `relatedContentTitle` and assert that a `NullPointerException` is thrown whose message names that ID. A complete layout should still bind both fields.